The binding classes, including FragmentSalesLandsRetailBinding, identify their layout in bind and inflate with hard-coded integers such as 2131558589. Those values go stale whenever resource ids are regenerated, so a binding can inflate or bind the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now FragmentSalesLandsRetailBinding's static bind(View) passes 2131558589 to ViewDataBinding.bind. Its inflate(LayoutInflater) passes the same literal to ViewDataBinding.inflateInternal. Both results are cast to this binding type, so the id has to match the layout this class was generated for. A raw literal has nothing tying it to that layout. If the resource table shifts, the cast can fail, or the wrong layout gets used, and the compiler never notices. I'll replace both literals with R.layout.fragment_sales_lands_retail and import com.velsalia.mobile.R. A local constant would still be a frozen number, so I won't use one.

The same pattern repeats across the binding classes: ActivityLoginBinding, RowPaymentOtherBinding, FragmentSalesPortBinding, the row bindings, the login PIN bindings and ActivityHomeBinding. Each gets the same edit, and bind and inflate in each class must name the same layout. FragmentLoginPinBinding has a comment about sharing 2131558579 that probably needs updating. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.